When the frame panel opens in the photo editor, the photo is fitted again into the smaller space above the panel. A text the user already placed on the photo does not move with it. On screen it ends up over a different part of the picture, and the saved picture differs from what was saved before the panel opened. The text should stay on the same spot of the photo whenever the photo is refitted. Saving before and after using the frame panel should put the text in the same place in the output.

Today refreshLayout in MakerEditActivity calls editItemView.fitToSize with the container width and photoRoomHeight(). That shrinks and moves the photo so it sits above the open tool bar panel, and then the frame container is asked to lay out again. Nothing happens to the children of editRootView. Each StickerView, which includes the text stickers, keeps its transform in screen coordinates. When the photo moves under a text, the text stays where it was on screen and so lands on another part of the image. The saved result probably composes the stickers from those same screen positions, so the output changes too.

The cause is that sticker transforms are not tied to the photo's own mapping. I don't want to rework stickers to store photo-relative coordinates, which would touch every place that builds or saves them. Instead, before fitting I invert editItemView.getSrcMatrix(). After fitting I post-concat the new source matrix onto that inverse. The result carries any point from its old screen position to the new one on the same photo pixel. I post-concat this delta onto each StickerView child's transform and call applyMatrix so its mapped points update. This also handles scale, not just translation, because the photo usually shrinks to fit above the panel. It also works for any number of stickers, and with none it does nothing. I need to check that getSrcMatrix is invertible whenever the container has width. The existing guard on frameContainer.getWidth() > 0 helps here. The import for StickerView has to be added.

The test should pin down the behaviour the user sees, using the saved picture. It uses a solid green portrait and adds a "Hello" text. It drags the text low on the photo, at 80% of the height, where the panel's arrival forces a refit. Then it saves and takes the centre of all non-green pixels. It then opens the frame tool, item 4 in mainToolBarView. It asserts that dstPoints[5] went up, which proves the photo really was refitted. It confirms, saves again, and waits for a new savedResultPath. It compares the two centres within 3 pixels. Measuring in the saved output keeps the check independent of screen scale.